When an installed-software scan is stopped, the handler's stopScanHandler callback receives null for both the safe-software and the virus-software lists. Callers need the packages classified before the stop. Stopping a scan should pass those partial lists to the handler.

In VirusManage, the methods that post message 9 and message 10 build a HashMap, set msg.what, attach the map as msg.obj and send it through messageHandler. They never put the lists into the map. When the handler unpacks the map for the stop (and the related) callback, it finds nothing under "safeSoftware" or "virusSoftware", so stopScanHandler gets nulls. The simplest fix is to put both fields into the map under those keys in both places. The key names probably match what the dispatching side already reads; I still need to check that. Changing the callback signature or reading the fields directly from the handler would be more invasive than filling in the map.

Even when a scan is stopped right away, the lists should be non-null, empty if nothing was scanned yet. That depends on how safeSoftware and virusSoftware are initialised, so I need to check it.

The test initialises the manager through VirusManageControlUtil.initVirusManage with the test handler. It then calls stopScanInstalledSoftware and idles the main looper so the message is delivered. Finally it asserts that the handler saw both lists as non-null.